The hand-written binding classes, including the one for the video MiniPlayer's child views (close and expand icons, the player view and its title), implement a project-specific holder interface. Because of that they cannot be used anywhere that expects the standard AndroidX ViewBinding. They should conform to that contract and expose their root view, so they work interchangeably with generated bindings.

MiniPlayerBinding2 currently implements the project's own BindingHolder from the binding package. It takes the MiniPlayer root as its first constructor argument but never keeps it, storing only closeIcon, expandIcon, player and title. So nothing can ask the binding for its root view, which ViewBinding's getRoot requires. I will switch the class to implement androidx.viewbinding.ViewBinding. I will add a final, non-null rootView field set from the constructor argument that is already there, and override getRoot to return it as a View. The constructor signature stays the same, so existing call sites should still compile.

The sibling bindings are being migrated the same way, which keeps them consistent. Some of them narrow getRoot's return type to ConstraintLayout; returning View here is enough. Anything still referencing the old BindingHolder probably needs a look. A test should check that getRoot returns the exact MiniPlayer instance passed in, and that the binding can be assigned to a ViewBinding.